MultiHandler acts as a lifecycle view-model factory, but it refers to the lifecycle types through opaque aliases like x0_2, v0_2 and a method f. Readers can't tell it is a ViewModelProvider.Factory producing ViewModels. It should use the real androidx.lifecycle names, matching the rest of the codebase.

Today MultiHandler implements x0_2 and overrides f(modelClass: Class<*>) returning v0_2. For kind 0 it returns FragmentStateModel(true), and for any other kind it returns LoaderStateModel. Elsewhere in the project, MultiRoleHolder and the holder test now import ViewModel, ViewModelProvider and ViewModelStore, the two state models extend ViewModel, and the holder calls factory.create(...). So this class has to implement ViewModelProvider.Factory and override create(modelClass: Class<*>): ViewModel. If it doesn't, it no longer satisfies the interface the holder casts secondary to, and its class-only override would not be the one the fallback path reaches.

This is a rename only. The kind switch and the fact that modelClass is ignored stay as they are, and the doc comment stays accurate. I keep SavedStateHandle and the other imports untouched. I'll still look for any remaining x0_2, v0_2 or f callers. The holder test already pins the behaviour: kind 0 hands back a FragmentStateModel that is reused for the same key.